The plugin file endpoints behave badly with some files. Uploading a file whose name has several dots, like "logo.v2.png", saves it with the wrong extension. JSP or JSPX pages can be uploaded as ordinary assets. Importing a custom-plugin zip writes every entry into the plugin directory, not just the plugins. Uploads should keep the real extension and refuse JSP/JSPX. Zip imports should bring in only plugin files.

In `PluginController` the upload handler splits the built file name on dots and takes `fileNames[1]` as the type. For "logo.v2.png" that gives "v2", so the stored name comes out as a timestamp plus ".v2". I'll take the last segment instead. Inside the existing try I'll reject "jsp" and "jspx", ignoring case, by throwing. The catch should then return the usual failure message, probably "上传失败", but I still need to check that. The zip import currently unzips straight into `parent`. I'll unzip into a temporary directory instead, copy only the entries whose names end in ".plugin" into `parent`, then delete the temp directory. Doing this after extraction is simpler than filtering inside `EFFileUtils.unzip`, and it leaves that helper untouched for other callers. Only top-level files are listed, so nested entries get dropped.

In `PluginTest` I'll check three things. A zip holding only a ".txt" entry still reports "success", but the name must not appear in getCustomPlugins. "logo.v2.png" should come back ending in ".png". "page.jsp" should give the failure message.